The binding for the user dynamic list screen exposes its create button as `dynamicCreateIcon`, but the layout id is `ivDynamicCreate`. Anyone reading the layout and then the calling code has to translate between the two names, and a comment in the bind method exists only to explain the mismatch. The field name should match the view id `ivDynamicCreate`, so the binding reads the same as the layout. Callers need to use the new name.

Right now `ActivityUserDynamicListBinding` declares a public `ImageView dynamicCreateIcon`, takes a constructor parameter of the same name, and looks it up in `bind`. The lookup there uses `R.id.ivDynamicCreate`. A comment notes that the field maps to `ivDynamicCreate` and that errors report that id. Nothing is broken at runtime. The problem is the naming mismatch. The other two fields, `recyclerView` and `refreshLayout`, already follow their ids, so this field is the odd one out.

I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `ivDynamicCreate`. Once the name follows the id, the explanatory comment is redundant, so I'll drop it. I'm keeping `id = R.id.ivDynamicCreate` and the lookup itself as they are, so the null check, the break to `missingId` and the "Missing required view with ID" message behave exactly as before. Keeping the old name and adding an alias field would only double the public surface, so a plain rename is cleaner. Related bindings are being renamed alongside this one, some toward their ids and some away from them, so I'm not assuming one rule applies everywhere.

Because `ivDynamicCreate` is a public field and the constructor is public, every caller that reads `dynamicCreateIcon` on this binding probably needs updating. That means the user dynamic list activity and any code that calls the constructor directly, and each still needs a look. A test should bind a layout that has all three views and check that `ivDynamicCreate` is the view with id `ivDynamicCreate`. It should also bind a layout without that view and check that the NullPointerException still names `ivDynamicCreate`.